Across the settings screens, text sizes are passed to Utils.returnView as a bare literal 2 for the size unit. That value only means "scale-independent pixels" to someone who happens to know it. The calls should say the unit by name, so the intent is obvious and text keeps rendering exactly as it does now.

Right now RatingBlock sets up its done and clear labels through Utils.returnView with a font, an empty string, the integer 2, a size of 15.0f and the context. One adapter in this area already carries a comment explaining that size unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment shows the number is opaque to readers. It also shows the intended unit is sp, which follows system font scaling. Utils.returnView probably passes the unit straight through to setTextSize(unit, size), though that still needs a look.

I'll substitute the named constant from android.util.TypedValue and add that import in each file. I won't change returnView's signature or add a wrapper. The constant has the same value as the literal, so every size renders as before. That keeps the scope tiny while removing the magic number. The same substitution belongs in ContentBlock, ChannelBlock, FavouriteChannels, SapVideoDescription, the list adapters and MoreSettingsActivity. Other callers still need to be searched for. No behaviour test is really needed beyond confirming it compiles and a quick check that label sizes are unchanged.